When `printAttributes` in `PatternBean` fails partway through building its output, it prints the stack trace and returns an empty string. The database handler it opened is left open. Each such failure should release that connection, so repeated errors do not pile up open database resources.

Right now `printAttributes` creates a `DBHandlerBase` as a local inside the try block and reads the column through `db.getColumn(this.getColumnID())`. If anything throws, the catch block only prints the stack trace and returns an empty string. The handler is out of scope there, so nothing can close it. I assume the normal path closes it somewhere later in the try body, but that needs a look.

The fix is to declare `db` before the try, initialised to null, and assign it inside. Then the catch can check for null and call `db.close()`. The null check covers an exception thrown while constructing the handler. I wrap the close in its own try/catch and swallow any error, so a failing close cannot hide the original problem or stop the empty-string return.

A finally block looks tidier, but it might close the handler twice if the success path already closes it. I keep the cleanup in the catch. A test should force `getColumn` to throw and check that `close` is called and the result is an empty string.